Several request-method constants in WebContant are being renamed so that their names start with a capital letter, for example SelectDayMeterData, SelectByDetail and SelectAppMapMeters. Every place that reads them still uses the old lowercase names. Until those references match, the project does not compile, so the app cannot be built or shipped.

In BaseDialog, the date format is chosen by comparing mRequestUrl against WebContant constants. When the URL is selectDayMeterData, the format is "yyyy-MM-dd". Once that constant becomes SelectDayMeterData, the comparison no longer resolves. I only need to change the reference and keep the same pattern. The neighbouring checks, such as selectUseYearByMeterid, keep their lowercase names, so I leave them alone. Adding lowercase aliases in WebContant would avoid touching the callers, but it would leave two names for each method, so I would rather update the callers directly.

Other callers have to change in the same way: OnlineRecordDetailActivity, OnlineDataActivity, both map fragments, RegisterActivity, HomeFragment and several detail activities. Some of the lowercase names in those files stay as they are, so I have to check each renamed constant one by one. I should also search the rest of the project for any remaining old references. The string values behind the constants probably do not change. A check should confirm that the day-data request still gives the dialog a "yyyy-MM-dd" format, and that the project compiles cleanly.